Several files import RxJava's Observable under the unclear alias m_2, and one helper is imported under a misleading alias. This makes signatures like fetchPage hard to read and search. Every file should refer to Observable, and to RxLifecycleHelper, by its real name, with no change in behavior.

In VisitorCenterActivity, the inner PageLoader implements MultipleStatusRecyclerView.PageDataProvider. Its fetchPage returns m_2<Any> and casts presenter.queryVisitors(params, true) to m_2<Any>. m_2 is only an import alias for io.reactivex.Observable, so the type is correct but the name says nothing. The same alias shows up in the API classes, in several fragments' page providers and in ImageUtil's Observable.fromCallable chain. SupplierDetailFragment also imports RxLifecycleHelper as MiniProgramCodeLoader, which misnames the helper.

I'll drop the alias in the import and spell out Observable wherever m_2 appears. I won't add a project-wide typealias, because that would just give the same thing a second name. Since an alias is a compile-time name only, the change can't alter behavior. The unchecked casts stay as they are. The real risk is missing a use of the alias, because any leftover m_2 will stop the build. So compiling the whole project, and grepping for m_2 and MiniProgramCodeLoader, is the check I need.